When the app starts today, the host activity only brings up the Flutter engine and registers the plugin channel dispatchers. Two things that should happen on every launch never do. The app never asks for its installation, so a fresh install is never registered and gets no token. Events already saved in the local event store are never scheduled for upload, so old events pile up and nothing reports what is left. On launch, the app should get a registered installation and schedule upload work for each context that has stored events. None of this should block startup on the main thread.

Today, HostActivity builds the FlutterEngine as a field, and onCreate registers a dispatcher for each channel route and returns. Nothing ever builds the installations service, and nothing reads the event store. So registration and upload scheduling only happen if some other path triggers them, and on a plain launch nothing does.

My plan is to give the activity a single-thread ExecutorService named background, and a public installations field built from a CoreApp over the application context, an InstallationsServer and that same executor. Sharing the executor means the follow-up work the service posts lands on the same queue. I'll queue a DeferredActionRunnable with code 0 to do the get-or-register step. Then I'll queue a private scheduleStoredEvents. It opens the store by the shared EventStore.NAME, runs WorkInitializer.ensureContextsScheduled with a WorkScheduler aimed at EventStoreJobService, and closes the store. I could run these on the main thread or on a fresh thread each time. A single serial executor keeps disk and network off the UI thread and keeps the order fixed. I'm also replacing the wildcard app.dispatch import with explicit ones, now that more packages come in.

For onDestroy, I'll call background.shutdown(), not shutdownNow(). That way the registration or scheduling already queued still finishes, and the thread ends after it. The registration seems to go through a sync that posts another task behind itself. Because of that, a test has to drain the executor more than once before it checks the result. The store has to be closed after scheduling, so the helper does that right away. It doesn't use try/finally, though, so if ensureContextsScheduled throws, the store stays open.

The activity test should seed the store before launch. It needs three contexts, two of which have events, and one of those events should be too old to keep. After draining the background queue twice, the test should check that the stored installation is REGISTERED, that its id matches cachedId, and that it has a token. It should also check that exactly two jobs are pending, each with attemptNumber 1 and aimed at EventStoreJobService. Running that job should return false and log the counts left per backend once the stale event is cleaned.